PlayScene's camera fields (horizontal player offset and vertical camera height) now go by new names. Sprite still reads the old ones, so it no longer compiles. World-anchored sprites must keep scrolling with the camera exactly as before.

Sprite has two drawing paths. Both test the anchor for bit 2, (anchor & 2) == 2. When it is set, they subtract PlayScene.playerOffsetX from xp and PlayScene.horizon from yp, then run the off-screen test against clipWidth and clipHeight. PlayScene now exposes those values as playerOffsetX1 and heightCamera. Missile's fillArc call uses PlayScene.heightCamera for its vertical shift in the same way, so the two fields clearly have the same meaning under new names.

My fix is to point both branches at the new names and change nothing else. That keeps the subtraction and the off-screen test the same. I don't want a local alias or extra accessor, because the other callers already reference the fields directly. After the rename I should search for any remaining uses of the old names. A test should check that a sprite with bit 2 set lands at the same screen position as before for a given camera state, and that its onScreen result does not change.